The `execute` overrides in the `PostRequest` subclasses name their `IMChunk` parameter `raw`. That name is misleading. The object is not raw data: callers use it to get the request `header()`, pass it to `log`, and hand it to `HeaderParser.handleHeaderError`. Readers moving between these request classes have to work out what "raw" stands for. I want the parameter to carry a name that says what it is, and to be named the same way in the mobile sync, check-updates, text message and card request classes. Behaviour must not change at all.

Each `execute(IMChunk raw)` in this file does the same things. It builds a future stub on the post channel, fills a request whose `header` comes from `raw.header()`, and calls `log(raw, request)`. It then waits up to 30 seconds for the reply and calls `handler.onResponse` only when `HeaderParser.handleHeaderError(raw, this, response, handler)` returns true. The parameter is the chunk the request is running for, so `chunk` matches its type and how it is used. `MsgText` and `CardRequest` use the same signature and the same pattern, with a 15-second wait, so I rename the parameter there too to keep them consistent.

This is purely a rename of a local parameter. A parameter name is not part of a Java method's override contract, so `PostRequest` and any other implementers do not need to change for this to compile. I still need to check the abstract declaration and any other subclasses. If they keep `raw`, the naming stays mixed, and I would probably rename them as well. I have to catch every use inside each method body. `CardRequest` assigns `request.header` from the chunk twice, and both uses must change. Any missed use would fail to compile rather than change behaviour. I am deliberately leaving that duplicate assignment, the timeouts and the control flow alone so the change is only a rename.

No new test is needed. The existing tests for these requests should pass unchanged, and compiling is the main check. If there are tests, they should still confirm that the header comes from the chunk and that `handler.onResponse` runs only when `handleHeaderError` returns true.